The abstract service class that CalleBexService extends is named CalleBexService2. The name says nothing about its role, and it reads as a duplicate or a second version. It should be renamed to something that marks it as the shared base of the service. Every helper and callback in the package should still refer to it correctly.

Right now CalleBexService extends CalleBexService2, and many package-private helpers hold a reference typed as CalleBexService2. These include UnlockDoorsCallback, LockDoorsCallback, the key and sync tasks, and SetRtcTimeApiCallback. Its nested types, RtcCallback and SynthesisCallback, are also extended or referenced by the retry hooks and ServiceTaskRunner. The "2" suffix hides the fact that this is the base class carrying the shared plumbing. I want to rename it to BaseCalleBexService rather than merge it into CalleBexService, because many helpers depend on the base type and its nested callbacks, and a rename keeps the behaviour as it is.

A rename can't be done in pieces. Every field type, constructor parameter and extends clause has to move at once, including in files I haven't opened yet. Otherwise the package won't compile. UnlockDoorsCallback only changes its field and constructor types. Its skipEngineCheck and engineFlag handling stays as it is. The check here is a clean build and the existing tests. I'll also grep for any leftover CalleBexService2, including in reflection or string lookups.